When the channel login fails, or when the order check after a payment fails or returns a non-success result, the game never hears back. Its callbacks just go silent. The game needs a definite login-cancel or pay-failure result in these cases so it can recover instead of waiting forever.

In FunSdkUtil, the login listener's onLoginFailed only logs the code and message. The order-check callback has two gaps. Its success branch simulates delivery only when the check passes and has no else. onCheckFailed is empty. In all three paths packSdkListener is never called, so the game gets no result. The fix is to report through the same listener in each path. A login failure goes out as PackSdkCode.LOGIN_CANCEL. A failed check, or a check that comes back without a positive result, goes out as PackSdkCode.PAY_FAILUER. I'm reusing the existing codes because the game already handles them, and they match what the other failure paths report. The extra data argument stays null.

The tests need to cover both flows. For login, they should swap in a ZeusUser whose login immediately calls onLoginFailed, then expect LOGIN_CANCEL to follow LOGIN_SUCCESS. For pay, they should confirm that an unverified paid order now adds a PAY_FAILUER. They should also use a ZeusPay whose checkPayOrderResult queries an unknown order id and confirm that one more PAY_FAILUER is reported. For the login swap, the test setup has to reset ZeusUser's sInstance along with the other singletons.